AdIds reads the ad unit ids through a preferences holder in the old helpers package, under a field called prefs. The app's shared preferences now live in app.util under the name preferences. AdIds needs to read the same store that the start screen writes the server's settings into, or it will no longer compile against the new holder.

AdIds fills interstitialIds and rewardedIds in its static initializer. Each id is read once, with an empty-string default, from FontFamilyResolver.prefs, imported from helpers. It also reads ADMOBAppId and discards the value. The preferences holder now sits in app.util.FontFamilyResolver with static preferences and editor fields. MyApplication sets both in onCreate, and AppListCallback writes ADMOBInterId and ADMOBRewardId through the editor. So AdIds has to point its import at app.util and read through preferences instead of prefs.

I keep the behaviour exactly as it is: the same keys, the same empty defaults, one read at class initialization. The read still depends on MyApplication having set preferences before AdIds first loads, as before. Because the values are read only once, ids the server saves after that point probably only take effect on the next launch. That is unchanged and worth noting. Whether any other classes still use the old helpers holder needs a look. A test should check that AdIds returns the values stored under ADMOBInterId and ADMOBRewardId in the shared preferences, and empty strings when they are absent.